The reverse lookup that turns a selected language display name into its language code uses opaque variable names like it1, it2, obt and strObt. That makes the loop hard to follow and easy to get wrong. Rename the variables so the code says what they hold, without changing behavior.

The loop in the ActionListener walks mapping1.values() and mapping1.keySet() together. It assumes both iterate in matching order over the same unchanged map. For each of mapping1.size() steps it pulls a key from it2 and a value from it1, casts the value to String and compares it to selectedItem. On a match it sets strlanguageCode to the key cast to String. The comment above already explains the contract: values must be Strings, and the last match wins. The names it1, it2, obt and strObt obscure which iterator holds names and which holds codes, so a reader could easily swap them.

I'm keeping this purely a rename: languageNames and languageCodes for the iterators, languageName and languageCode for the elements. I could rewrite it to iterate entrySet(), which would remove the parallel-iteration assumption. But that goes beyond a readability change, and the existing comment documents the current approach. The order of next() calls, the casts and the last-match semantics stay as they are, so existing behavior and tests should be unaffected.